Clicking an item in an interface's item grid currently just fires the AHK inventory check and the item-click packet directly from raw slot data. The item-click action should carry the full context of the click, including the clicked stack's amount, so this handler works with the same click representation as the rest of the menu system.

Right now the item-click case reads the item id from inventoryItemId at the option's slot, subtracts one, and bails out if the result is negative. It then calls AhkDetection.handleClickInventoryItem when the interface is the inventory, and sends sendInterfaceItemClick with the interface id, slot, item and option index. Those loose values get passed around, and the stack amount in inventoryAmounts is never captured. I want to build a single MenuActionInterfaceItemClick from the option index, interface id, slot, item id and amount. Then both the detection hook and the packet read from that one object, so they can't drift apart.

The early break for an empty slot stays ahead of the object creation. That way no action is built for a missing item, and the amount lookup only happens for an occupied slot. I'm assuming inventoryAmounts is indexed the same way as inventoryItemId, which I should confirm. Tests should pin that inventory clicks still trigger the detection hook with identical arguments, and that the packet fields and their order are unchanged.